When I reopen the share-with user list from the add screen, the people I already picked are not checked, so the earlier selection looks lost. Anyone who saves without re-tapping them may lose them. The list should open with the prior selection checked and kept on save.

Today onCreate parses the add screen's JSON extra into alreadySelectedUserList, but nothing else uses it. setAdapter builds a new SharedPostUserAdapter over userPostList each time, and no adapter state carries the previous choice, so every row shows as unchecked. selectedUserList, which this activity keeps from the adapter's selection callbacks and probably hands back on save, also starts empty. The handed-over selection therefore neither shows nor survives a save unless the user taps those names again.

I'll seed selectedUserList from alreadySelectedUserList in onCreate before callPaylasimPostList runs. In setAdapter I'll set the adapter's selectedUserList to the IDs of those entities, so every rebuilt adapter checks the right rows. Mapping from the activity's own list keeps both views in agreement. I still need to confirm that the adapter's checked state reads selectedUserList by ID. I also need to check that the toggle callbacks don't add duplicates for users who were preselected. The test should assert that Selin Öztürk's checkbox is checked and Fatma Yılmaz's is not. After tapping Kaydet, the count should still read 1.